Receipt creation no longer lines up with the app's shared helpers: the accessor for the app's resources and the fallback font setting it reads have been renamed. Receipts must still build, and must still fall back to the system monospaced font whenever the bundled font cannot be copied.

Right now createReceipt reads resources through LibApp.getAppResources() and seeds userFont from Defaults.defaultFontPath. It then tries to copy FiraMono.otf into the cache with ReceiptPrinter.copyAssetToCache. If that copy fails, the default path stays in place. The rest of the app is moving to LibApp.getResourcesFromApp(). ReceiptPrinter and AppSession already make that switch. Defaults now exposes upper-case constants: a DEFAULT_FONT pointing at /system/fonts/DroidSansMono.ttf, and STORE_APP_ID, which ActStart uses. So this factory has to follow both renames, or it stops compiling.

I am not keeping the old names around as aliases, because one name per value is easier to follow. The new Defaults sits in a printer2 package, so I still need to check that this file's import resolves to it. A test should force the font copy to fail and check that userFont ends up as the DroidSansMono path. It should also check that the resources used for the receipt are the app's own.